The subscription provider's factory method keeps a null-initialised local variable that is assigned once near the end and then returned immediately. This is needless indirection and invites "redundant local variable" warnings. The method should return the newly built subscription directly, and its behaviour should stay exactly the same.

Today the provider declares `CacheSubscription subscription = null` before reading the QUERY_PARAMETERS map. It only fills that variable after the query type check passes, with a `CacheSubscription` built from the context, the query cast to `ObjectLevelReadQuery`, and the parameters. Then it returns it. Every other path either returns null early or throws the RuntimeException for a wrong query type, so the variable never carries state across branches. It is dead scaffolding. The same pattern appears in QCNSubscription, where a `CacheKey key` is assigned and returned at once, so I am tidying both in one pass.

The fix is to drop the declaration and return the constructor call directly. This is a pure refactor. The early null return, the unchecked cast with its comment, the wrong-type exception and the constructor arguments all stay the same. Existing tests that cover subscription creation, including the wrong-query-type error, should pass unchanged. No new test is needed beyond confirming that those paths behave as before.